Monsters are equipped with the wrong kind of weapon. Dragons get melee weapons even though they are meant to fight at range. Ork archers carry melee weapons while ordinary orks and golems carry ranged ones. Each monster should wield the weapon type its stats and name are built for, so that combat behaves as the archetype suggests.

In Dragon, each generation path that equips a weapon calls ItemFactory.createMeleeWeapon(level), even though dragons are supposed to be ranged attackers. SmallDragon does the same. OrkMonster has the branches crossed: plain orks get createRangedWeapon, while the branch that sets the "Archer" name and sprite gets createMeleeWeapon. GolemMonster gives every rank a ranged weapon, and its class comment says so. The fix is to call the right factory method in each branch. Dragon and SmallDragon switch to createRangedWeapon, the ork branches swap, golems go melee, and the golem comment is updated to match. The enchantable item that Dragon equips through createItem(2, level) stays as it is.

A test should build many instances of each monster, since their rank is random. For each one it should check that the equipped weapon's equipped field is 1 for names ending in Archer, Dragon or Live Fire, and 0 otherwise, skipping monsters with no weapon. It should also confirm that the factory's level-1 melee and ranged weapons carry those values and that weak skeleton variants show up by name, which probably means other monster classes need a look as well.